The header row above each gallery item only shows the author, meaning the avatar and the name. Tapping anywhere on the row reports that author. Nothing in the header lets the user act on the picture itself, such as sharing it, saving it, or using a custom action the caller configured. A long press on the picture has no menu to open either. The header should keep the author on the left and carry the item's operation buttons on the right. Which buttons appear should follow the gallery option. A tap on the buttons must not be taken as a tap on the author.

Today GalleryHeadView is a horizontal LinearLayout holding an avatar ImageView sized at 32dp and a white name TextView. The click listener sits on the whole view, so any tap on the row calls OnClickHeadInfoListener with the current GalleryUserInformation. setHeadInfoData(information) sets the name and loads the avatar through CtripImageLoader. There is no place for operation buttons and no hook for the long-press menu that the new PageViewAdapter expects from "the head view's menu".

I will add a GalleryHeadOperationView at the right end of the row. If I simply append it as a child while the click listener stays on the whole view, taps on the share or save buttons may still report the author. For that reason I am moving the avatar and name into their own inner userInfoLayout and putting the author click listener on that layout only. The inner layout gets weight 1 with width 0, so it takes the free space and pushes the operation view, which wraps its content, to the right edge. I prefer this to checking hit areas inside one listener, because it keeps the two regions independent.

The page adapter knows the option and the ImageItem, not just the user, so I am adding an overload setHeadInfoData(GalleryOption, ImageItem). It forwards item.userInformation to the existing method and hands both the option and the item to the operation view. It also wires rightCustomClickListener through when the option provides one and clears it otherwise. When an item has no user information, the author area becomes INVISIBLE instead of GONE. With INVISIBLE the weighted slot still holds its space, so the buttons stay at the right and do not jump between pages. The separate setHeadUserInfoLayoutVisibility uses GONE for callers that want the author part dropped entirely. A null option or null item must not crash: the existing method already handles a null information, and the operation view's setButtonsData needs a look to confirm it tolerates nulls.

onLongClickDialog(Bitmap) delegates to the operation view and returns false when there is nothing to offer, so the adapter's long press can tell whether a menu opened. getOperationView exposes the view for the gallery and for tests. GalleryHeadOperationView itself still has to exist with setButtonsData, setOnClickHeadOperationListener and onLongClickDialog. The gallery probably also needs to call the new overload whenever the selected page changes.

Tests should pin down several things. A click on the author region reports the information. The buttons sit in the same row and follow the option. An item without user information hides the author but keeps the buttons. A long press opens the action sheet when items are available and returns false otherwise. The custom right button should call the option's listener with the current item.